Screen tests each carry their own copy of the "drive the main looper until a condition holds" loop and of the debounced-tap workaround. Polling timeouts and looper handling differ from helper to helper. Waiting and tapping in UI tests should behave the same everywhere, so a fix lands in one place.

Right now ScreenTestSupport.waitUntil runs its own loop. Up to 500 times it idles the Robolectric main looper via shadowOf(Looper.getMainLooper()), checks the Callable, and sleeps 20 ms between tries. If the condition never holds it throws AssertionError("timed out"). LoginJobsTest.click has its own copy of looper idling. It also flips Butter Knife's DebouncingOnClickListener "enabled" field by reflection before performClick. Each test helper drifts on its own. A shared Await.until in com.wz.ln already exists for this, so waitUntil should just delegate to it and drop the Looper and shadowOf imports.

Before I lean on it, I still need to check that Await.until idles the main looper, and compare its timeout and failure message with the old loop. The javadoc promises looper driving. LoginJobsTest.click should likewise delegate to MeTab.tap, so the debouncer re-arm lives in one place. A test should pin down two things: a condition that turns true only after posted main-thread work runs still passes, and one that never becomes true still fails instead of hanging.